The live room view model is called `LiveRoomViewModel2`. The "2" says nothing about what the class does and suggests that some other version exists. It should carry a descriptive name so that the many room helpers, coroutines and listeners that depend on it are easier to read and maintain.

Right now `CheckPasswordCallback` holds a `LiveRoomViewModel2`. When the user cancels the password prompt, it logs the skip and calls the companion `LiveRoomViewModel2.leaveRoom` with `viewModel.currentRoomId`. The class name is a plain version suffix and says nothing about its role as the holder of room state. I'm renaming it to `LiveRoomStateViewModel`. That is a pure rename: no signatures change beyond the type, `leaveRoom` stays on the companion, and `currentRoomId` is read as before.

The rename reaches well beyond this file. Every constructor parameter, cast and import has to move with it, including `checkPassword`, `changeMicCount`, the close-room, red-packet, combo and crystal coroutines, the setting listeners and lambdas, `ViewClickHandler`, `GlobalBannerCheck`, `GiftEffectStateSupplier` and `MenuItemClickListener`. Nullable uses such as `as LiveRoomStateViewModel?` must keep their nullability. I'll also search for any string references, for example in reflection or proguard rules, which probably still need a look. A compile is the main check. Beyond that, a test should confirm that cancelling the password prompt still leaves the current room and makes no password request.